The dynamic form screen has several problems. Date fields are not sent with the first submit: their values are only collected if the button is tapped again. On devices with a Persian or other non-English locale, picking a file can crash because the size check fails to parse the formatted number. A file over the size limit is refused with no message. A null server response crashes the screen. After a successful submit the screen goes blank instead of going back to the menu. The form should submit reliably, explain rejections and return to the menu.

The validation pass in the submit path loops over `pickerButtons`, but for each one it only installs an `OnClickListener`. That listener puts the date text into `keyValues` only when the button is clicked later. So the first submit sends the form without any date values. The date text is already sitting on each `MyButton`, so I read it right there in the loop: split the tag, and for the "date" case store `b.getText()` trimmed under `b.getId()`. I keep the switch on `tags[0]` so other picker kinds can be added later in the same way. Keeping a listener and calling `performClick` would also work, but it is roundabout and would fire any other click behaviour on the button.

The size check in both file-selection branches formats a double with `DecimalFormat("##.##")` and then parses it back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols. Under a locale with a comma separator or non-ASCII digits, the string it produces is not something `Double.valueOf` accepts, and the activity crashes. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the round trip stable in both places. Removing the format-then-parse step altogether would be cleaner, but it would also change the rounding used in the comparison. I keep the current behaviour and only fix the locale. As the existing comment says, the value is really in megabytes despite the `sizeKb` name. I leave that as it is.

When the size is at or above `maxFileSizeKb`, the code sets `hasValidationError` and returns silently, so the user has no idea why the file was dropped. I show a long Toast in both branches. It needs a new string resource, `fileTooLarge`, which I have to add to the strings (and to any translated string files). In the gallery branch, the cursor is closed only on the happy path. Wrapping the reads in try/finally makes sure it is closed even if `getString` throws. A null cursor is still not handled, and that probably deserves a separate look.

In the post-execute handler, `result.equals("")` throws when the request yields null. Any exception there would already be inside the try that dismisses the dialog, but the user would see no retry message. Checking `result == null` first routes both cases to the `R.string.retry` Toast.

On success, the handler calls `setContentView(R.layout.activity_form_creator)` but never repopulates it, and `formVisible` stays true. Probably the back-press logic then treats the user as still inside a form. I set `formVisible = false` before resetting the layout and call `loadMenu()` afterwards, so the user lands back on the menu. I still need to confirm that `loadMenu` is safe to call again from this callback, since it probably reissues a network request, and that it sets up views against the freshly inflated layout.

Tests should cover these cases. A form with a date field submitted once must include the date key. File selection under a Persian or German default locale must not throw and must compare the size correctly. An oversized file must produce the Toast and set the validation error. A null result must show the retry message without crashing. A successful submit must leave `formVisible` false with the menu reloaded.